The profile screen's success listener starts its hide-layout coroutine through an unclear helper, `t_2.d`, on `androidx.lifecycle`. Nobody reading it can tell which scope it returns. The same helper appears in other screens too. It should be replaced everywhere with the standard, readable lifecycle-scope accessors, so the code says which lifecycle the coroutine is tied to and keeps building against the normal library.

In `ProfileUpdateSuccessListener`, when the update succeeds, the code loads the out-to-top animation. It then launches `ProfileFragment$hideLayout$1` via `BuildersKt.launch(t_2.d(profileFragment.getViewLifecycleOwner()), ...)`. The comment above says this runs against the view's lifecycle owner, so `t_2.d` is probably the lifecycle-owner-to-lifecycle-scope accessor. Its name says nothing, and it depends on a class that isn't part of the public `androidx.lifecycle` API. I'll switch the import to `LifecycleOwnerKt` and call `getLifecycleScope` on the same view lifecycle owner. The behaviour should stay the same: same owner, same empty context, same default start, same coroutine body.

The sibling helper `t_2.f` takes a view model, so it probably maps to `ViewModelKt.getViewModelScope`. Every file that imports `t_2` needs the same treatment, including `ProfileStateObserver`, `ProfileActionProvider`, the splash task, the OTP timer and order-completed. That lets the unclear import go away completely. One test should check that the hide coroutine still gets cancelled when the view is destroyed, which shows it is bound to the view lifecycle and not the fragment.